The outgoing-calls fragment compares the activity result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Replace the magic number with the named constant so the refresh condition reads on its own, without changing when the list reloads.

In onActivityResult, FragmentOutGoingCalls reloads the list by clearing the adapter on outgoingCall_list, then calling showList and setTheFooterValue. It does this when requestCode equals CALLBACKTOREFRESH or when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment then only needs to say that any OK result reloads, whatever the request code. The OR is intentional, so I'm keeping it instead of tightening it to require both conditions.

Behaviour is unchanged because RESULT_OK is -1. A test should check two things. First, that a refresh happens for CALLBACKTOREFRESH with any result code. Second, that it happens for RESULT_OK with an unrelated request code. The same cleanup fits elsewhere: in RecentAdapter the CallLog type constants replace 1, 2 and 3, and in DropBoxActivity MODE_PRIVATE replaces 0 in getSharedPreferences.